The request-body builders for the RTS/POSLog endpoints construct their shared model objects with property names that are inconsistent and hard to read. The same concept is called `sngStoreId`, `storeId` or `unitId` in one place, and `workStationNumber`, `sequence` or `sequenceNumber` in another. Some names are unreadable, such as `posNughtNSLongNSCetlClosedFlag`. The shared models are being renamed to one consistent vocabulary that follows the wire schema. Every builder, including the sale-line-item request body, needs to compile against those names and keep producing the same request payloads the backend expects.

The sale-line-item builder assembles an `Rts` with an `ARTSHeader` and a `PosLog`. It uses the older property names throughout. `BusinessUnit`, `UnitId` and `WorkstationId` take `sngStoreId` or `workstationId`. `DateTime` and `OperatorId` take `data`. The header carries `workStationNumber` and `workStationId`. The transaction carries `posNughtNSLongNSCetlClosedFlag`, `transaction` for the nested `CustomerOrderTransaction`, and `transactionTypeCode`. Inside the line item it uses `posIdentityValue`, `Quantity(num = ...)` and `operatorIntervention`. `OperatorIntervention` takes `approvalCode` and `requiredAge`. `RetailPriceModifier` takes `method`, and its `Amount` takes `data`.

The shared model classes are getting one vocabulary. The primary scalar of a wrapper becomes `value`, the workstation number becomes `tillId`, and the clear flag becomes `lookupForTradeCustomerFlag`. The builders for resume checkout, change product count and transaction void are moving to these names as well. Once the models change, this file stops compiling until its named arguments match. The job is therefore mechanical: rename the argument labels and leave every passed value unchanged.

I keep named arguments rather than switching to positional ones, even though the change-count builder already passes `WorkstationId(workstationId, ...)` positionally. Positional calls would hide exactly the kind of mismatch this rename is meant to remove. They would also silently swap values if parameter order ever shifts. Mapping the header is straightforward: `value = sngStoreId` with `typeCode` unchanged, `DateTime(value = ...)`, `tillId = workstationNumber`, and `workstationId = WorkstationId(value = workstationId, workstationNumber = workstationNumber)`.

In the transaction, `OperatorId` becomes `value = operatorId`. Its second field is now called `operatorName`, and it still receives `OPERATOR_TYPE_SCAN_AND_GO_APP`. The flag stays `true` under its new name. The nested order goes under `customerOrderTransaction`, and `transactionTypeCode` becomes `typeCode`. In the line item I use `posItemId` for the EAN, `Quantity(value = LINE_ITEM_QUANTITY)` and `operatorInterventions`. In the helpers, the interventions use `lineApprovalCode` and `value` for the age. The price modifier uses `methodCode` and `Amount(value = ...)`.

Two things are easy to get wrong, and I need to check them in the model definitions rather than trust the pattern. First, `LineItem` here still passes `requiredAge` at the top level. The intervention's age field, by contrast, is now `value`. I should confirm `LineItem.requiredAge` really keeps that name. Second, several classes are reused in two shapes. `BusinessUnit` takes either `value`/`typeCode` or `unitId`, and `WorkstationId` takes either `workstationNumber` or `serialNumber`. Both constructor paths, or the nullable defaults, need to exist with the new names.

The serialized names matter more than the Kotlin names. If the models carry `@SerializedName` annotations, the JSON should not change. If any field relied on Gson's default naming, the rename would change the wire key. So I need to look at each renamed model. I also want to check that the restriction branches still build the right intervention lists. `AGE_RESTRICTION_AND_PRICE_PROMPT` should yield both entries, and only price-prompt cases should get a price modifier.

A test should serialize a `SaleLineItemRequestBody` for each `ProductRestriction` case and compare the JSON against a fixture taken before the rename. That pins the keys, the `true` flag, the operator type string, the quantity and the intervention contents. The same fixture approach should cover the sibling builders, because they share these models.